On the unit detail card, the study-progress display depends on two separate network loads: study counts and the unit's word list. If the word list arrives after the counts, the progress shown can be stale or wrong. Progress should be correct whichever load finishes first.

Today the study-count callback caches the result in a preference keyed by openId and course id, then calls showData_学习次数(true). The word-list callback caches its own result and calls only showData(), which reads that preference. The progress view is probably computed against the word list. So when the words land second, nothing redraws progress, and it stays on whatever the first pass produced. I could chain the two requests so one always follows the other, but that adds latency for no benefit.

Instead, the word-list callback will also call showData_学习次数 right after showData(). I also need to know whether the counts have already come back in this session. A boolean field, false by default, gets set just before the existing call in the count callback, and the word-list callback passes that field through. I don't want to hardcode true, because that would claim counts were fetched when they may not have been. The sibling class has the same two callbacks, so it needs the same change. The test should load both sources in each order and check that the final progress display is identical.